Several local variables and parameters in the 500px photo source carry placeholder names like str, theList and tmpSize. These names say nothing about what they hold. Readers of the search-result parsing, the detail parsing and the largest-image selection have to trace each value back to learn what it is. I want these names to describe their contents, such as the raw HTTP response text, the parsed photo list and an image entry's size. This is a pure readability cleanup: behaviour, return values and the documented edge cases must stay exactly the same.

In this source, parseSearchResults and parseDetails each take the response body as a String called str and hand it straight to new JSONObject. The fetch path stores the parsed result in theList before counting it into ret and adding it to photos. The loop that picks the largest image reads each entry's size into tmpSize and compares it against maxSize. All of these names are meaningless to a reader, so I am renaming them. The string becomes response, the list becomes parsed, and the size becomes size. The same cleanup is going through the related classes, where bare o and o2 JSON variables and the putInt2-style preference methods are being renamed too.

I am choosing plain renames over restructuring. The comments already document subtle behaviour, and that behaviour must not move. The count includes photos whose detail request failed. A malformed top level or an empty photos array gives an empty list rather than null. parseDetails returns true once a readable first image entry exists, even if no URL was found. The largest-size comparison is strictly greater, so ties keep the earlier entry. None of this depends on names, so keeping the logic untouched keeps it intact. Inside the loop, naming the local size is safe as long as no field or outer variable called size is in scope there. I still need to check that before settling on it.

The renames stay local to private static methods and their callers in this file, so nothing outside needs updating. The existing tests for search parsing, detail parsing and the tie-breaking image choice should pass unchanged, and that is the check here.